The feature view models, ProfileViewModel among them, write an explicit `public` modifier on every class, property, function and companion constant, even though public is already Kotlin's default. Other files also spell out fully qualified exception types inline and use terse local names. The goal is a consistent, idiomatic style across these view models without changing what any of them do or expose.

ProfileViewModel has `public` on the class, on `state`, and on `load`, `clear` and `set`. None of these modifiers change anything, because Kotlin members are public by default. They read as noise and don't match the style wanted across the feature modules. Removing them leaves the visibility of each declaration as it is. Private members such as `mutableState`, `loading` and the `source` constructor parameter keep `private`. The same cleanup applies to ReportViewModel, WriteReviewViewModel and ReviewsViewModel. Their companion objects and constants like `MAX_LENGTH` and `MAX_TEXT` stay public implicitly. In ReviewsViewModel I also import `CancellationException` instead of qualifying it inline, write plain `Exception`, and rename the local `c` to `content`.

One thing needs a check first: whether any of these modules builds in explicit API mode. That mode requires the modifier, so the build settings probably need a look and may have to change with this. Behaviour doesn't change, so existing tests should pass as they are. If anything, a test could confirm that `clear` and `set` still cancel a pending `load`.